Coupon cards use a red background when the logo has no usable colour. On a recycled card, the title can keep the colour picked for an earlier coupon's logo, so it clashes with the red or looks wrong. On the red fallback, the title should show its normal colour, whatever coupon the card showed before.

Today `applyPalette` builds a left-to-right gradient from the logo's vibrant swatch when there is one. The comment says it also recolours only the title text on that path. When there is no vibrant swatch, it falls back to a `ColorDrawable` of `holo_red_dark` and leaves the title alone. Because `CouponViewHolder` is reused by the RecyclerView, `tvCouponTitle` probably still has the text colour a previous bind derived from another logo's swatch. That colour was chosen for a different background, so it can clash with the red.

I want the title's default colour from the moment the holder is created, so I'll keep `binding.tvCouponTitle.textColors` as a field. That is the full colour list from the layout and theme, with its states, which is better than hardcoding one colour that could drift from the XML. The fallback branch then gives that colour back to the title, and I'll reword the comment to match. The swatch path is unchanged. A test should bind a holder with a logo that has a vibrant swatch, rebind it with one that has none, and check that the title's text colours match the originals.